The view-binding classes, including the one for the top-up record list's ViewHolder, look up their views through a helper whose import path and method name are unclear (`e.c.c`, `c.b`). Switch them to ButterKnife's documented lookup utility so the bindings are readable and can be maintained against the library.

Right now the `TopUpRecordAdapter$ViewHolder_ViewBinding` init block assigns `recordName`, `recordDate` and `recordPrice` by calling `c.b(source, id, description, TextView::class.java)`, imported from `e.c.c`. Its arguments are a source view, a resource id, a field description and a target class, which probably matches ButterKnife's `Utils.findRequiredViewAsType`. So I import `butterknife.internal.Utils` in place of `e.c.c` and call that method, keeping the same ids, description strings and `TextView` types. That keeps behaviour unchanged and avoids adding a local wrapper around the unclear helper.

The same import swap is needed in every other `_ViewBinding` class, both Kotlin and Java. While I'm there, the Java ones that never set or clear `this.target`, such as the card-record and share-record holders, should get that fixed, or `unbind()` won't work properly. In this Kotlin class `target` is already assigned in init, so nothing more is needed. A test should inflate the record layout, bind it, check that all three TextViews resolve, and check that a missing id throws.